The domain model for localized alerts uses different field names from the network model. Alert fields are now named alertDescriptionText, alertHeaderText, alertUrl and effect, and the stop-and-route wrapper holds localizedAlert. The mapper from the network type must produce the same data under these names.

Right now toStopAndRouteLocalizedAlert builds a StopAndRouteLocalizedAlert only when both routeId and stopId are non-null. It fills a LocalizedAlert using the names descriptionText, headerText, url and alertEffect, and passes that alert through a parameter called alert. The domain classes are being renamed so their fields line up with the network fields: alertDescriptionText, alertHeaderText, alertUrl and effect, with localizedAlert as the wrapper's property. Because these are named arguments, the mapper won't compile until the names here match. The values stay as they were. Null strings still fall back to "", effect still goes through toAlertEffect(), and the effective start and end dates still pass through unchanged.

Other code probably reads .alert, .descriptionText and the rest, for example in UI code or other mappers. I need to search for those and update them. A test should check that each network field ends up in the renamed domain field, that null texts become empty strings, and that a missing routeId or stopId still gives null.